On TV, a remote button press that begins on one element can trigger a click on a different one. If the confirm key is pressed while another screen or element has focus, and focus lands on an element before the key is released, that element fires its click on the key-up alone. For elements with a long-press action, a press whose release was lost, for example because focus moved mid-hold, makes the next fresh press behave like a continuation. Every element should react only to presses that start on it.

In `tvFocusableClick`, the short-click-only path, where `currentOnLongClick.value` is null, consumes KeyDown and calls `currentOnClick.value` on any KeyUp. It never checks that the KeyDown reached this node. So if focus moves here while the key is held, for instance after navigation triggered by the previous node's KeyDown, the trailing KeyUp clicks this element. I'll keep a remembered `pressedHere` flag. KeyDown sets it. KeyUp invokes the click and clears the flag only when the flag is set, and otherwise returns false so the event is not consumed. I considered matching against the long-press branch's timing state, but a simple boolean is enough and mirrors `pressedOnThisNode`.

In the long-press branch, the first KeyDown is gated on `!pressedOnThisNode`. If KeyUp was delivered elsewhere, the flag stays true. A later real press is then treated as a repeat: `pressStartTime` isn't reset, and `longPressFired` may be stale. The existing comment even describes this. I'll also treat a KeyDown whose `nativeKeyEvent.repeatCount` is 0 as a new press. Auto-repeat KeyDowns have nonzero counts, so holding still works. The short-click path has the same stale-flag possibility if KeyUp goes elsewhere. There, a stale true means the next KeyUp clicks even if its KeyDown never reached this node, so it is not harmless.

Tests should check three things. A KeyUp without a preceding KeyDown on the node doesn't click and isn't consumed. A normal press-release clicks exactly once. In the long-press path, a KeyDown with repeatCount 0 after a lost KeyUp resets the press start time.